The cart tests tap 結算 and 刪除 by their words with their own inline search for a visible TextView. The order tests already have a better helper for this, but it is private to them. The cart taps should work the same way and fail with a clear message when the word is missing, not on a null view.

OrderScreensTest has a private tapText. It finds the first shown TextView whose text matches the word and asserts that it was found, listing the screen's texts in the failure message. Then it walks up the parents until it reaches one with click listeners, and taps that. ShopcartTabTest does not use it. It passes the result of first(...) straight to tap. When the word is absent, that passes null. When the label's row holds the click listener rather than the label, it taps the label, which does nothing.

I'll move tapText into MyEbuyTestBase as protected static so both subclasses share one version. Making a second copy in ShopcartTabTest would let the two drift apart. OrderScreensTest drops its copy, plus its TextView import and the now-unused ViewGroup import. The two cart taps become one-line calls. The tests should still reach the confirm activity after 結算, and the cart should still answer after 刪除.